When stages change, only EMI re-evaluates which ingredients are hidden. JEI keeps showing, or keeps hiding, the items it computed earlier until the game reloads. Stage changes should update JEI's hidden ingredients too, and a missing JEI must not cause class-loading errors.

Right now `RecipeViewerRefresh.refresh()` checks `ModList.get().isLoaded("emi")` and calls `EmiHiding.refresh()`. It does nothing else, so JEI is never told to recompute when stages change. The import is also `net.minecraft.fml.ModList`, which is wrong for NeoForge. It should be `net.neoforged.fml.ModList`. I'll add a second guarded branch for "jei" that calls a static refresh hook on the JEI plugin. That follows the EMI pattern, where the viewer-specific classes are only reached behind the loaded check, so JEI types never load when JEI is absent. I'll keep a separate check per viewer rather than one shared registry, since two viewers don't justify more machinery. The checks are repeated on every call, as before, and I'll update the class comment to describe both viewers.

The JEI plugin needs a static `refreshHidden()`. It probably has to hold the runtime it receives from JEI and handle being called before that runtime exists, so that part still needs a look. A test should pin down a few things. With only EMI loaded, the JEI code is never touched. With only JEI loaded, no EMI classes load. With both loaded, both refresh.